Several view models fetch the application context for SessionUtils.getSkuId2 through an accessor called c0_2.a(). It is unclear and does not show that it returns the app. They should use the library's standard, readable application accessor instead, so callers can see which context is passed.

Right now the study clock view model, and many others, build the skuId with SessionUtils.getSkuId2(c0_2.a()), importing c0_2 from com.blankj.utilcode.util. The name says nothing about what it returns. I'm assuming it returns the Application, since getSkuId2 takes a context. The same library has Utils.getApp(), which is the documented way to get the application instance. Switching to it makes the intent clear and drops the dependency on an opaque symbol.

The edit is mechanical: change the import and replace each call. I'm not adding a wrapper or caching the context in one place, because every call site already reads the skuId inline and a straight swap keeps behavior identical. I still need to confirm that Utils.getApp() returns the same instance c0_2.a() did and that Utils is initialized before these view models run. Every file importing c0_2 has to change together, or the build breaks once it's gone. A simple test: getSkuId2 produces the same skuId for the same stored session.